The database declaration has drifted from the rest of the data layer. Its entity list names tables the DAOs no longer work with (route stats, track points, motion intervals) and leaves out the list, list-route and list-colour tables they do use. Callers reach DAOs as properties, which the current accessors do not offer. The database must build again and expose every DAO the repositories need.

Today `AppDatabase` registers `DatabaseRoute`, `DatabaseRouteStats`, `DatabaseTrack`, `DatabaseTrackPoint`, `DatabaseTemporaryTrackEvent` and `DatabaseTrackMotionInterval`. It declares its DAOs as abstract functions such as `locationDao()`. The DAOs query `DatabaseList`, `DatabaseListRoute`, `DatabaseListColor` and `RouteEntity`, so Room cannot validate those queries against the registered tables. `ListRepository` also asks for `getLocationDao()`, `getMetadataDao()` and similar, and those do not match the function accessors.

I will register the entities the DAOs use and set the version to 4. I will also turn each accessor into an abstract `val`, so Kotlin callers write `database.locationDao` and Java sees a getter. I keep the existing accessor names even where they look mismatched, such as `trackDao` returning `ListColorDao` and `motionDao` returning `TrackDao`, because callers already depend on them. Moving from version 15 to 4 is a downgrade, so I still need to check how the database builder handles migration or fallback. The repository also needs to adopt the new DAO call forms, such as wrapping inserts in `arrayOf` and calling `getCount()`. A test should build the database in memory, construct `ListRepository` after `AppDatabaseHolder` is set, insert a list and read its count back.